Right after a server starts or restarts, a player who has never used Heat Blast is refused their first use: the server acts as if the ability were still on cooldown. The first use should go through at once, with the normal cooldown applying only after that.

Today HeatBlastPacket reads evsavex:heat_blast_cd as a long. When the tag has never been written, that read probably gives 0. The check lets the use pass if the stored tick is ahead of the current tick, or if currentTick minus lastUse is at least cooldownTicks. While the server's tick count is still below cooldownTicks, a player with no stamp looks as if they had cast at tick 0, so they are refused. The existing stale-stamp clause does not help, because 0 is never ahead of the current tick. Heat Wave and the ender blink have the same flaw, so I'll apply the same rule to all three.

I could mirror TeleportEnderMindPacket, which swaps a missing stamp for now minus the cooldown. A presence check on the persistent data (m_128441_, probably a contains-key test) is simpler. It goes at the front of the allow condition, so a missing stamp counts as allowed and the stale and elapsed tests stay as they are. The stamp, the active flag and the advancement are still applied only when the use is allowed. InfernalTest's setup no longer has to tick the server to 700 before testing, since that only hid this bug. A test should restart the server and check two things: the first Heat Blast lands well under the cooldown, and an immediate second one is refused with the target's health unchanged.